The atmosphere bitmap loader decodes image files with a bare numeric density value of 320. Readers cannot tell what the number means. The decode call should say plainly which screen density the images are meant for, and the loading behaviour should stay exactly the same.

In AtmosphereBitmapLoader, the method that builds abPath from path and file hands it to BitmapDecoder.decodeSampledBitmapFromFile. It passes a square ImageSize of length by length, a null argument, and the literal 320 as the last argument. Since 320 is the xhdpi density, that parameter is probably the target density. The literal is a magic number, though, and a reader has to know the Android density table to make sense of it.

I can swap the literal for DisplayMetrics.DENSITY_XHIGH, which is also 320, and import android.util.DisplayMetrics. I considered a private constant inside the loader, but that would only rename the number again. The platform constant already states the intent. The value stays the same, so decoding, sampling and scaling do not change, and BitmapDecoder and other callers need no edits. No new test is needed. An existing decode check should still give the same bitmap dimensions for a known asset.